Several program tests, including this reader test, each copy Asha from users.json into a new server account and install it on the session token by hand. That duplicates setup the gullak unlock test already has. These tests should reuse that one shared setup, so every test starts from the same fresh account and any fix to that setup reaches all of them.

Right now the reader test builds its own ServerData.Account from a LinkedHashMap copy of data.registeredUser("asha@example.com").record, zeroes dailyPassBalance, and then calls data.sessions.put(token, reader). SolteTiaUnlockJobTest.freshAccount() does the same construction, and its comment says it gives the account to the token the program's requests carry. It is package-private, though, so tests in other packages can't call it and each keeps its own copy. I'll make both freshAccount overloads public and call the no-argument one here. That is better than adding yet another helper, because the unlock test's version is already the reference for "Asha's data".

Since freshAccount installs the account on the token, the separate sessions.put has to go, or I'd be installing it twice. The account is now installed before dailyPassBalance is set to 0. That is fine, because the session holds the same object, so the change still shows up. The unused LinkedHashMap import goes too. FreeTrialInfoJobTest and TransactionsJobTest change the same way. I should check that the saved `before` account is still restored afterwards, and that the reader test still sees a zero balance with the 3 s refill.